When a socket request reaches the business code, that code cannot see the caller's client context, such as its user ID. Nor does the context reach the local log or the RMI calls the handler makes. A service reached over the socket server should see the same caller context it would see through other entry points. Audit logging and downstream RMI calls should carry that caller too.

Today SocketHandler reads the XmlRpcRequest from the socket and goes straight to the interceptors and then the invoker. The request carries a context from the client, but nothing puts it anywhere the rest of the framework looks. So a service that asks ClientContextHolder for the current client context gets nothing meaningful, and the local log has no caller either. I can set both right after getRequest returns, before any interceptor runs, so interceptors see it too. I would rather do that than pass the context through the invoker's signature, because services already read it from ClientContextHolder. The holder is probably thread-bound. Socket handling likely runs per connection thread, so I should check that a stale context cannot leak into a later request on a reused thread.

The RMI side needs the same care. RMIInvocationHandler should copy the holder's context onto the invocation, so a call going out over RMI still carries the caller. Tests should pin down two things. A socket call to a service returns the client's user ID. A service reached through RMI also sees the caller's user ID.